The eraser-size dialog in PhotoFrameMain works correctly, but its button variables carry names that don't match the size each button represents. The button for the vvsmall size is called smallBtn, the vsmall one is mediumBtn, and small is largeBtn. There are also misspelled leftovers like bigdBtn, medidBtn and largedBtn. This makes the dialog hard to read and easy to break when someone adjusts a size. Each button's name should match the size it picks, with no change to what the dialog does or how it looks.

In the eraser-size dialog, each ImageButton is looked up by its id from the dialog_brush_size layout and given a click listener that turns on erasing and applies a size. The local names no longer line up with those ids. The button found by R.id.vvsmall_brush is stored as smallBtn, R.id.vsmall_brush as mediumBtn, R.id.small_brush as largeBtn, R.id.vmedium_brush as bigdBtn, R.id.medium_brush as medidBtn and R.id.large_brush as largedBtn. Probably the layout gained finer sizes at some point and the old names slid along without being renamed. Today it means largeBtn is actually the small eraser, which is misleading.

I'll rename each variable after its id: vvsmallBtn, vsmallBtn, smallBtn, vmediumBtn, mediumBtn and largeBtn. I'll change the declaration and the setOnClickListener call together each time. The order matters because the names swap around. smallBtn and mediumBtn get freed and then reused for other buttons, and largeBtn moves from the small button to the large one. Within this method every name must still be declared exactly once, or the compiler will flag a duplicate. Since they are locals, nothing outside this method can refer to them, so nothing else needs to change. Deriving the names from the ids is better than inventing descriptive ones, because the next person can check the name against the layout at a glance.

Behaviour has to stay identical. The ids, the listeners, the setErase(true) calls and whatever sizes each listener applies are untouched; only the variable identifiers change. I should still check whether any listener body refers to one of these button variables, for example to mark a selection. If one does, that reference has to follow the rename, or it would silently point at a different button now that the old names are reused. The paint-brush dialog probably has similar code with its own locals. Its names may be fine, so I'll leave it alone unless it shows the same mismatch.

Because this is a pure rename, the useful check is a build plus a manual pass. Open the eraser dialog, tap each of the six buttons, and confirm that each still selects the same eraser size it did before, in order from smallest to largest. I'll also check that the dialog dismisses as it did.